The generated binding for the edit-contact screen reads each observable's value by reaching into its `mValue` field directly. This applies to the phone's first name, last name and phone number, and to the loading flag. That ties the binding to a field inside the observable type. If the field is renamed, hidden or made private, the screen stops compiling or shows stale data. The binding should read these values the supported way, so the screen keeps showing the contact and the loading state correctly.

In `executeBindings`, each of the four observables is registered with `updateRegistration` at index 0 to 3. Then, when the observable is not null, its `mValue` field is cast to `java.lang.String` or `java.lang.Boolean`. Reading a field by name is the fragile part. It only works while that field stays visible under that name, and it skips any logic the accessor might run. The observable types already expose `get()`, so I will call `get()` at each of the four places and keep the casts as they are. I am not adding a new accessor or wrapping the observables, because `get()` already exists and is what the rest of the binding's callers would use.

The null checks and the registration order stay the same. The existing comment says a null or missing Boolean unboxes to false, so an unset loading flag hides the indicator. `get()` returning null has to keep that behaviour. The type behind each variable still needs a look to confirm that `get()` returns the same stored value. Other generated bindings that read `mValue` directly probably need the same fix. A test should bind a view model with values set for first name, last name, phone number and loading, then with a null loading value. It should check that the text fields show the values and that the indicator's visibility follows the flag, with null treated as false.